The Hilt base class for the push-history tab fragment calls its helpers through one-letter names: `FragmentGetContextFix.a`, `FragmentComponentManager.b`, `Preconditions.a` and `this.l()`. Those names are unclear, and they probably do not resolve against the Hilt runtime the project builds with. The fragment should create its context wrapper, find its host activity, reject re-attachment to a different activity and inject its members through Hilt's regular API. It should then compile and read like the other Hilt fragments and activities in the app. The behaviour must not change. That includes the existing "onAttach called multiple times with different Context!" guard and one-time injection.

Today `Hilt_TabPushHistoryFragment` builds a `ViewComponentManager.FragmentContextWrapper` directly with `new`, both in `initializeComponentContext` and in `onGetLayoutInflater`. It computes `contextFixApplied` through `FragmentGetContextFix.a`. In `onAttach` it compares `FragmentComponentManager.b(wrapper)` with the activity and passes the result to `Preconditions.a`. It obtains the component through `l()` before casting to `TabPushHistoryFragment_GeneratedInjector`. I can't tell what those short names are supposed to mean from the names themselves, and they probably don't exist on the library classes. That makes the file like `Hilt_TabMyPageFragment` and the activity listeners, which need the same treatment.

I'll switch to the named Hilt entry points. Context wrappers come from `FragmentComponentManager.createContextWrapper`. The activity lookup uses `findActivity`, the guard uses `Preconditions.checkState`, the fix check uses `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the component comes from `generatedComponent()`. I won't keep calling the wrapper constructor directly, because going through the manager is how the rest of the generated code creates wrappers. `createContextWrapper` returns a plain `Context`, so the stored field needs a cast back to `FragmentContextWrapper`. The inflater path doesn't need that cast, since `cloneInContext` takes any `Context`. The inflater still gets a fresh wrapper on each call rather than reusing `componentContextWrapper`, and I'm not changing that. The field name `contextFixApplied` reads oddly next to a method named "…Disabled". That needs a separate look, but I'm not touching its meaning here.

The attach logic stays the same. A first attach always passes because no wrapper exists yet. A later attach fails only if the wrapper's activity differs, and the wrapper must exist before `inject()` runs. The injector interface needs its real `@InstallIn(FragmentComponent.class)` and `@OriginatingElement`, and the members injector needs to fill `pushHistoryManager`. A test should check that an attached fragment has `pushHistoryManager` set. It should check that injection happens only once across repeated attaches to the same activity. It should also check that attaching to a second activity fails the state check with the existing message.